Many screens parse a failed API response's error body in the same way, each with its own copy of the code. Some copies still read the body outside any guard, so a missing or unreadable body crashes the screen instead of showing the fallback message. The parsing should be shared and behave the same everywhere.

The error branches in NewYtPlayer, DoubtsComments, CommunityComment, OriginalPlayer, Brightcove and probably other classes all turn response.errorBody() into a JSONObject themselves. Most use runCatching or try/catch and fall back to an empty JSONObject. In Brightcove, though, `response.errorBody()!!.string()` is called before the runCatching. There a null body or an IO failure while reading escapes the guard and throws. I'll add an errorJson(ResponseBody?) helper to CommonMethod. It does the `!!`, the string() read and the JSONObject parse inside one runCatching. A null body, an unreadable body and a non-JSON body all give an empty object. Callers' optString calls then return "" or the default they pass, such as "Please Try Again !!!".

The existing runCatching form is already the safest of the copied variants, so the helper keeps it and does not add a new parsing style. Every call site has to switch over, including the remaining Brightcove branches and probably other files. Tests should cover a null body, malformed JSON, valid JSON without responseMessage, and valid JSON with it.